Shapes always render as a rounded rectangle, whatever type the props ask for. Circles, stars and polygons come out as boxes, and `radius`, `innerRadius` and `verticesCount` are ignored. Each type should draw its own outline, centred in the drawing box, with radii scaled to the box's shorter side. Separately, when the react host fails to start, the failure disappears silently. It should be written to the host's log with the underlying error, so the failure can be diagnosed. The host's own log should also show the resume of the react context.

Today `ShapeFactory.createShape` reads only `cornerRadii` and builds one path with `addRoundRect` over the full packed size. `record.type` is never consulted, so a CIRCLE or STAR record looks exactly like a RECTANGLE. On the host side, `HostTask` already carries a type, and its doc says type 12 carries a failed result, but `run()` is empty. The faulted `Result` is stored and nothing ever reports it. `Result` also exposes only `getResult()`, so there is no way to reach the error.

For shapes, I branch on `record.type`. RECTANGLE keeps the existing rounded-rect behaviour unchanged. CIRCLE uses `addCircle` at the box centre. Everything else becomes a closed polygon of `verticesCount` points. A STAR doubles the point count and alternates between `radius` and `innerRadius`. I start at angle −π/2 so the first vertex sits at the top. Both radii are fractions of half the shorter side, so a radius of 1 touches the long edges and the shape stays inside a non-square box. I considered a separate builder per type, but the star is just a polygon with alternating radii, so one loop covers both. The doc comment on `createShape` needs updating to describe the fractional radii.

For the host, `HostTask.run()` logs through the host's logger `n` when the type is 12. The first argument is "getOrCreateReactInstanceTask()" and the message is "Failed: " plus the error. That requires a `getError()` accessor on `Result`. In the test, the `Lifecycle` no longer gets its own "Lifecycle" logger, and the resume message is expected under the ReactHost tag. The lifecycle's logging probably needs to go through the host's logger, and I need to check how `Lifecycle` logs today.

Edge cases: the exact text of the failure depends on `Exception.toString()`, which gives "java.lang.Exception: x" for an exception whose message is "x". The log index matters because the ReactHost tag now collects several entries. The failure should land at index 1 and the resume message at index 2. A star with `innerRadius` equal to `radius` degenerates into a polygon, which is fine. A very small `verticesCount` is not guarded, and I won't add behaviour for it here.

In the test I add a helper that runs dispatch 14 and digs the `ShapeNode` path out through the `DrawAction` and `TaskWrapper`, then takes its exact bounds. On the 30×20 scope, the rectangle must span (0,0,30,20). A circle at radius 0.5 must span (10,5,20,15). A five-point star with radius 1 and inner radius 0.4 must touch y = 0 at the top, stay strictly inside the other edges, and differ from the circle. For the host, running the faulted type-12 task must produce the exact failure message, and the resume assertion switches to an exact match under ReactHost.